The floating-window service carries dead code. It looks up a logo view that is never used and looks up the expanded container a second time just to attach a click handler. Its stop path also builds an intent that is never sent. This clutter hides what the service actually does, so the service should be tidied without changing its behaviour.

In the service, after `floatingView` is added to the window manager, I fetch `LOGO` through `findViewById(R.id.logo)` and never touch it. Later I call `findViewById(R.id.expanded_container)` again and cast the result to a `RelativeLayout` named `relativeLayout`, only to call `setOnClickListener` on it. That is the same view already held in `expandedContainer`. Since `setOnClickListener` is defined on `View`, I can attach the listener to `expandedContainer` directly, with no second lookup and no `RelativeLayout` cast. Then the `ImageView` and `RelativeLayout` imports go too. The click handler's body stays as it is.

In the teardown method, after `stopForeground(true)` and `stopSelf()`, an intent with action "STARTDELETE" is built and then dropped. It is never passed to `startService` or anywhere else. Removing it changes nothing at runtime. I should still check whether "STARTDELETE" is handled elsewhere, so nobody assumes it was being fired. The same kind of cleanup applies in the main activity, where a static block reads `Patterns.IP_ADDRESS` into an unused local. To test this, tapping the expanded container should still run its handler, and stopping the service should behave exactly as before.